The splash screen does not work against the public APIs of the libraries it uses. Remote Config setup reaches into fetch handlers, caches and metadata preferences, and parses the defaults XML by hand. The FCM token is fetched through a messaging executor field. Glide, Gson and the install-referrer client are called through unclear short method names, and the driver-profile lookup does not compile. I want the splash rewritten on the documented Firebase Remote Config, Messaging, Crashlytics, Glide, Gson and Play Install Referrer calls, with the same startup behaviour. That way library upgrades stop breaking it and others can read it.

Today `fetchRemoteConfig` rebuilds Remote Config by hand. It fills a `ConfigSettings` with the stored `firebase_remote_interval` (default 60, and it throws on a negative value), then pushes it through `SetSettingsCallable` on the config's executor. It parses `R.xml.firebase_remote_config_defaults` entry by entry into a map and wraps that in a `ConfigContainer` for `defaultsCache`. Then it reads the interval back from the fetch handler's metadata preferences, copies the custom headers and adds a fetch-type header. Finally it chains the fetched cache, `FlashRetryTask`, `DelayedTask` and `ActivateContinuation` before the completion listener runs. `fetchFirebaseToken` does something similar, running `CaptureRunnable` on `messaging.f` and waiting on a `ResponseCallback`. All of this depends on library internals, so the whole path is fragile.

The public API covers each of these steps. I build a `FirebaseRemoteConfigSettings` with `setMinimumFetchIntervalInSeconds` from the same preference and apply it with `setConfigSettingsAsync`. `setDefaultsAsync` takes the XML resource directly and replaces the hand-written parser; the library reads the same key/value entry format. `fetchAndActivate` does fetch-then-activate in one call. The splash listener then hangs off its task exactly where it did before, so it still runs last whatever the outcome. The token becomes `FirebaseMessaging.getInstance().token` with the same listener, kind 0. I could keep the manual XML parse and feed a map to `setDefaults`, but that only duplicates what the library does.

There are some edge cases. The builder probably rejects a negative interval with an exception just as the old check did, so the comment about aborting still holds, but I should confirm it. The old fetch read its interval from metadata preferences. The public fetch uses the applied settings, and since `setConfigSettingsAsync` is asynchronous I am relying on the library to order it ahead of the fetch. `fetchAndActivate` yields `Task<Boolean>`, while the token task yields a string. The shared `SplashTaskListener` is typed for one of them, so the remote-config call needs an unchecked cast to `OnCompleteListener<Boolean>`. That only holds if the listener never reads the result as a string in kind 1, which I need to check.

The rest of the file is mechanical. `Gson().b(SplashConfigData::class.java, localConfig)` becomes `fromJson(localConfig, SplashConfigData::class.java)`, with the argument order swapped. The Glide chains become `Glide.with(this@SplashActivity).load(...).diskCacheStrategy(...).into(...)`. I read `CacheStrategy.CONFIGURED` as the automatic strategy, so I map it to `DiskCacheStrategy.AUTOMATIC`. The `isContextAlive` guards stay. `DepositBankAdapter` becomes `InstallReferrerClient.newBuilder(...).build()`, still inside the try whose failures only go to the crash reporter. `getDriverProfile` gets its missing call parentheses.

Other files have to follow. The crash reporter import becomes an alias of `FirebaseCrashlytics`, so `SplashTaskListener` must call `setCustomKey` instead of `setCustomValue`. `ReferrerListener` has to implement the real `InstallReferrerStateListener`, read `installReferrer` from the activity's public `referrerClient`, and end the connection. The dialog click and WebView listeners the splash imports need to match how they are constructed here. The application class's HTTP client setup should move to `AndroidNetworking.initialize` in the same pass.

Tests should pin down several things. The remote-config listener (kind 1) fires on both success and failure of `fetchAndActivate`. The token listener (kind 0) still reports an empty token or an error. Defaults from the XML are readable before any fetch completes. A negative stored interval still fails rather than silently falling back. A stored splash config JSON still parses into `SplashConfigData`, with the image loaded into the right view for each `full_img_resolution` branch.